The TransactionRowBinding class accepts a transaction, a primary amount and a secondary amount, but it never hands them back. Code that holds the binding cannot ask what it is currently showing. It should be able to read these values back, the same way the other binding classes are being extended.

TransactionRowBinding is an abstract ViewDataBinding. It declares abstract setters setTransaction, setPrimaryAmount and setSecondaryAmount, each taking a nullable value. The stored values appear to live in the fields mTransaction, mPrimaryAmount and mSecondaryAmount, and those fields are readable from here. Callers, however, can only write through the setters and have nothing to read with. The same gap runs across the other bindings, such as TransactionDetailsBinding2, TransactionSummaryBinding and ManageWalletBinding. I want one consistent shape everywhere: a concrete public getter placed beside each abstract setter.

Each getter returns its backing field directly and is marked @Nullable, matching the setter's parameter. A value that was never set, or was set to null, therefore comes back as null. I make the getters concrete in the base class rather than abstract, so no subclass has to change. That only holds if every implementation stores the value into the base field, which probably means it must set the field and then request a rebind. I still need to check this for each subclass. A test should set each of the three values and read the same instance back, and should check that a fresh binding returns null.